In AssetViewModel, the methods that put media on the timeline use a one-letter loop variable and parameter, `m`, for the MediaData being added. This holds for the main-lane append loop and for addPipMedia. The name says nothing about what the value is, and the lines that pass path, duration, width and height into appendVideoAsset and appendImageAsset are hard to scan. The variable should have a descriptive name and the long calls should be laid out readably. Behaviour must not change. This is part of a wider pass that replaces meaningless local names across the editor code.

Right now the loop over `list` skips entries that are null or whose path is whitespace-only. Entries of type 1 go to lane.appendVideoAsset and all others go to lane.appendImageAsset, each with the path, duration, width and height. The result is passed to bind together with the media. addPipMedia takes a MediaData `m`. It finds or adds a video lane that covers now to now plus the duration, returns null if no lane is found, appends through a ternary on getType() == 1, binds the result and refreshes the edit state. Everything is correct. The only problem is that `m` is opaque, and the ternary wraps mid-argument list in a way that hides which branch is which.

I'll rename `m` to `media` in both places. I'm choosing `media` over something more specific because the value can be either a video or an image, and "media" covers both without suggesting one. The rename makes the append calls longer, so I'll wrap them. In the loop, each append call continues onto the next line. In addPipMedia, I'll break the ternary so that `?` and `:` each start their own line with a complete append call. The condition then reads first and each branch sits on one line.

Although addPipMedia is public, renaming its parameter does not affect callers, because Java binds arguments by position. No logic changes: the null and whitespace checks, the type-1 test, the null return when there is no lane, and the bind and refresh order all stay the same. The sibling renames elsewhere follow the same pattern and are independent of this file. Existing tests should still pass unchanged. If any test exists, it only needs to confirm that type 1 produces a video asset, other types produce an image asset, and addPipMedia returns null when no lane can be found.